RxUtilsKt carries two `subscribeWithLoading$default` overloads besides the `subscribe` bridge. Presenters reach this default-argument bridge only through `subscribe`, so these extra names just duplicate existing entry points and make the utility harder to read. The class should offer only the bridge the presenters actually call.

Today RxUtilsKt has three public static bridges that take the same mask and marker arguments. `subscribe` and the first `subscribeWithLoading$default` both forward unchanged to `subscribeWithLoading`. The second `subscribeWithLoading$default` also takes an IModel listener and forwards to `subscribeWithListener`. The comment above them says the presenters call the bridge by "the names", but according to the task only `subscribe` is used. The `$default` pair adds a second name for the same call, plus a listener variant that does not match its own name. I keep `subscribe` because it is the entry point the presenters use, and I change the comment to the singular "name".

Before I delete the two overloads, I still need to search the whole project for any `subscribeWithLoading$default` call site, including the listener form. Any caller I find has to move to `subscribeWithLoading`, `subscribeWithListener` or `subscribe`. I also want to confirm that `subscribeWithListener` keeps its other callers and does not become dead code. The project should build cleanly, and a test should check that `subscribe` still passes view, showLoading, the callbacks, mask and marker through to `subscribeWithLoading` unchanged.